Once a data source is registered, users can browse its schemas and tables in the detail view, but they cannot run a query against those tables or see a query plan. This is "job 4" of the data source feature. It is needed so users can check real data, for example a few rows of a table, and see how a statement would run, all without leaving the service. Queries should refer to tables by their fully qualified name (source, schema, table). They should respect a requested row limit, and an explain should return the plan as text.

The lifecycle test creates the i6_a database with tables T1 and T2 and schema S2 holding T3. It then registers the source with add2 and checks list, sync, detail and homepage counts before modify and delete. Nothing in it touches query execution, and T1 never has any rows, so a query test would have nothing to check. I am adding a `sql` call and an `explain` call to the data source service. They probably go through a request bean built by a helper like `sm4` in the test base, and other files carry that wiring. I plan to cover both in this existing test instead of writing a new one, because it already sets up and tears down a real source with known tables, and a separate test would repeat all of that setup.

For data, I make the setup idempotent. It runs "DELETE FROM T1" before inserting (1,'x'), (2,'y'), (3,'z'), so reruns against the same database do not pile up rows. The query uses the three-part name i6_a.PUBLIC.T1. That checks that the source name resolves the right connection and that the schema and table pass through to the backend. Ordering by A makes the result deterministic.

The test has to fix three things. The limit argument of 2 must cut the three rows down to two. The result must be a list of column-name-to-value maps, so I expect "[{B=x}, {B=y}]". Explain must return plan text that mentions PUBLIC.T1, which shows it reached the backend rather than failing quietly. I leave the homepage count assertions as they are, and the table count should still rise by 3, because inserting rows adds no tables.